The dovecote game-list use case hands callers a `MatchGameListData1` wrapper when what they need is the list of match games itself. It should return those games as a plain list, the way sibling use cases now return their data lists directly, so callers can use the result without unwrapping it.

Right now `NetDovecoteGameListUseCase` is declared as `UseCase3<String, String, String, MatchGameListData1>`. Its execute method takes `dovecoteId`, `gameType` and `keyword` and returns that wrapper after calling `service.matchGameList`. The wrapper type has an unclear name and is probably out of step with what the service gives back. Nearby use cases such as `NetMineScoreUseCase` are moving to `ArrayList<...Data>` results, so I'll make this one return `ArrayList<MatchGameData>` and import the data class from the dovecote data package. An `ArrayList` also fits how other use cases here build their results.

The argument order to the service stays as it is, as the doc comment warns. The `isSuccess` check is probably unchanged, and it probably still throws `MessageException` on failure. I need to check how the body pulls the list out of the response and whether an empty or missing payload gives an empty list. Every caller that read fields off the old wrapper has to change as well. A test should pin down that a successful response yields the games in order and that a failed response raises `MessageException` with the server message.